The power tab misbehaves in several ways. For loads above 4500 W, no dial step or animation branch applies, so the dial probably does not advance properly for large loads. The yearly history shows wrong monthly percentages because each month's share is truncated rather than kept as a fraction. The yearly energy and carbon totals keep growing each time the history is fetched again instead of showing the current year's sum. A pending timeout can still fire after the data has arrived and the dialog has closed. The power screen should handle all of this correctly.

In the power fragment, the step size `much` and the animation increment on `flag` are chosen by ranges of `Config.meters.get(Config.flagItem).power`. The ranges run up to 500, 500 to 1500, and 1500 to 4500, and the last one has an upper bound of 4500. A reading above 4500 matches none of them, so it gets no step of its own, and in the animation runnable that case probably never advances or reposts. I'll make the last range open-ended, "greater than 1500", in all three places: the two `much` selections and the runnable. That is simpler than adding a fourth band, and a 450 step still moves a larger value along. The lower bands stay as they are.

In the year parsing, `(short)(value[7 + i*4] & 0xff) / 100` is integer division, so every percentage below 100 becomes 0 before it is stored in `yearMonthPercent`. Dividing by `100f` keeps the fraction. `totalYear` is a field that is only ever added to, so a second fetch adds on top of the first, and the energy and carbon figures, which come from `totalYear / 1000`, keep rising. I'll reset it to zero before the summing loop. After the data is parsed, I'll also call `handler.removeMessages(1)` before `ProgressDialog.dismiss`, the same way the energy fragment now does, so a timeout that is probably still queued as message 1 cannot act after the reply has arrived.

Another part of the project is being changed as well: the BLE thread now checks `Config.timerHandler` for null, and the timer fragment clears it on destroy. That work is separate from this fragment. Tests should pin down a few things. A power value just above 4500 should still move the dial. A yearly fetch done twice should show the same total both times. A nonzero percentage byte should give a fractional value. No timeout behaviour should happen after the year data has loaded.